The shared helpers that the report screens depend on, namely the base presenter, the shop-info helper and the multiple-status view, now live in a common base package. The shop-info helper there exposes the current shop through a differently named accessor. The customer detail screen still points at the old locations and the old accessor, so it will not build. It needs to compile against the common package and still send the current shop's id.

CustomerDetailActivity imports BasePresenter from base_module.app, ShopInfoHelp from base_module.base.user, and MultipleStatusView from the kmm.views package. When it builds its request parameters, it gets the shop id with ShopInfoHelp.getInstance().getCurrentShopInfo().getShopId() and sends it as a string, next to istimestamp and the begin and end timestamps. The helpers are moving into com.dianping.kmm.base.common, under the presenter, shop and widget subpackages. The sibling activities (ChooseEmployee, ItemProductDetail, EmployeePerfAnalyze, ShopBusinesDetail) are being updated the same way, and they all call getShopInfo() in place of getCurrentShopInfo(). I point the three imports at the new packages and switch to getShopInfo().

I leave KmmBaseActivity, RequestCallback, ApiClient and KmmTitleBar on their current base_module paths. They still resolve there, and this screen's RequestCallback already comes from base_module.callback. It would be tempting to add a deprecated forwarding getCurrentShopInfo in the new helper, but every caller is moving at once, so that alias adds nothing. I should check that getShopInfo() returns the same current-shop object the old method did. I should also check whether it can return null before login, since the chained getShopId() would throw, just as it did before. A test or manual check should confirm that the shopid parameter sent for this screen still matches the selected shop, and that the page loads, paging from pageno 1.